The protobuf message classes in com.google.protobuf-based package com.calnezo.pb do not compile. They import and refer to protobuf nested types with names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which the Java compiler does not accept as source names. Their companion builder classes also cannot reach the constructors they need. Proto$ApplyForPayRes also reports the GetOfflineMsgRes descriptor and field accessor table as its own, so reflection-based access and printing of that message is wrong. The wanted outcome is that these classes build cleanly and that each message exposes its own schema.

Right now every message file in this package imports protobuf nested types through dollar-separated names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names, not source names. javac resolves nested types only through the dotted form, so these imports fail and so does every signature that uses them. In Proto$ApplyForPayRes that covers getDescriptor, newBuilderForType, internalGetFieldAccessorTable, the builder constructor and the local builder in the parsing constructor.

My fix is to import the outer types once and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. Descriptors, GeneratedMessage and UnknownFieldSet are then enough, and the separate nested imports go away. I am not importing each nested type by its dotted name. The qualified form keeps the outer type visible, which matters here because two different Builder types appear in the same file.

The second problem is separate. Proto$ApplyForPayRes.getDescriptor returns Proto.getOfflineMsgResDescriptor, and internalGetFieldAccessorTable uses Proto.getOfflineMsgResFieldAccessorTable. That wiring looks copied over from GetOfflineMsgRes. ensureFieldAccessorsInitialized would then bind ApplyForPayRes and its builder against another message's fields, so getAllFields, TextFormat and similar reflective paths would misbehave or fail. I am pointing both at Proto.applyForPayResDescriptor and Proto.applyForPayResFieldAccessorTable. I still need to confirm that Proto actually declares those two fields and initializes them in the same static block as the others. The sibling files refer to names such as offlineMsgResDescriptor and propertiesReqAccessorTable, which probably are not the names Proto declares. They need the same alignment to the get…Descriptor / get…FieldAccessorTable pattern.

Third, the constructor taking a GeneratedMessage.Builder and the constructor taking a CodedInputStream are private. Proto$ApplyForPayRes$Builder is a separate top-level class in the same package, not a nested class, so it cannot call a private constructor from its build path. The parser probably needs the stream constructor too. Making both package-private keeps them out of the public API while letting same-package helpers use them. I am leaving the default-instance constructor alone. In the sibling files, writeReplace also needs to declare ObjectStreamException so that its call to super.writeReplace compiles. The other message files not covered here probably need the same treatment, and I should sweep the whole package for leftover dollar imports.

For tests, I first want the package to compile. Then getDescriptor for ApplyForPayRes should return a descriptor different from GetOfflineMsgRes's and should match the message's own fields. A message built through its builder, serialized and parsed back should compare equal. Unknown fields should survive the round trip. Fields missing from the input should read back as "" or 0. getAllFields on a populated ApplyForPayRes should list the fields that were set.